Each server body in the backend reports results back to the client through its own local set of helpers, with different names and possibly different rules for the error text and for a client that has gone away. This makes it hard to know what a client will receive when something fails. Every server body, including the settings ones here, should report success and failure the same way: the result bundle to onSuccess, any failure to onError with one consistent message, and a vanished client never crashing the server.

Every branch but one in SettingsSuspendLambda's dispatch follows the same pattern. It casts the callback and the server object, calls into impl, and for Result-returning calls uses getOrThrow so that a failed Result and a thrown exception both land in one catch. It then calls reportSuccess or reportError(describeError(e)). The queryMap branch also turns the returned map into a Bundle through mapToBundle. These helpers are probably file-local. The other server bodies use their own equivalents with different names: sendResult and toIpcError, ExceptionUtils.deliverSuccess and toErrorPayload, CallbackUtils.deliverResult and errorOf, IpcCallbacks.errorMessageOf. So the same idea is written several times, and nothing makes the copies agree.

I want one shared object, CallbackUtils. Its describeError builds an RnsError from the exception's message, or from the class name when there is no message. Its sendSuccess calls onSuccess and deliberately lets any throw go back to the caller's catch, which then reports that throw through sendError. Its sendError calls onError and swallows a RemoteException, because a client that is gone cannot be told anything. For the map case, BundleUtils.fromMap puts the types a Bundle supports as those types, a null as a null string, and anything else as its toString, with keys stringified. In this file every reportSuccess, reportError, describeError and mapToBundle call moves to these helpers. The one branch that calls callback.onError directly and wraps it in its own RemoteException catch keeps that shape; only its error construction switches to CallbackUtils.describeError. I considered moving these bodies onto a scope-level answer helper, but the dispatch lambdas already manage their own control flow, so swapping the calls is the smaller and safer step.

One edge case: if onSuccess throws, the catch tries onError, and that will usually fail too and be silently dropped, which is acceptable. A Result that wraps a failure with a null message now reports the exception's class name. The old local helpers, and the others named above, should be deleted once nothing references them. Their call sites in other server files, such as the bridge lambda, transport admin and nomadnet loader, need the same change.

Tests should check several things. A failed Result from performNamed, performWithData or submitTelemetry must reach onError with the exception's message. An exception with no message must yield its class name. A RemoteException thrown from onError must not escape. queryMap values must come back in the Bundle with their proper types, with unsupported values converted to strings.